SyncRunner calls helpers with opaque names: fn.b_2.l, op.o_2.a, androidx.appcompat.widget.h_2 with its unclear fields, and the one-letter list method r. Nobody can tell what these do without tracing them. Readers need to see what each call actually does: a non-negative capacity check, a null fallback to an empty map, a sorted copy of the endpoint list, and a typed sync setup object. Behaviour must stay exactly as it is.

The delete-session branch of SyncRunner calls fn.b_2.l(4, "initialCapacity") before allocating a four-slot array. That is the usual non-negative capacity check, so Preconditions.checkNonnegative states it plainly. In the endpoints handling, op.o_2.a(metadata, Collections.emptyMap()) does what the existing comment describes, a fallback to an empty map when metadata is missing, which is Guava's MoreObjects.firstNonNull. The FluentIterable call .r(Ordering.natural()) produces a sorted immutable list, so toSortedList names it. The object written to syncData is typed as androidx.appcompat.widget.h_2, which says nothing about its role. It holds sync setup data, so I point it at com.selratia.base.api.model.SyncSetup and keep the fields m and n as they are.

I am only renaming to the real library calls, so nothing should change at runtime. firstNonNull throws if both arguments are null, but the fallback here is a constant empty map, so that never happens. Other files use the same helpers, such as the firstNonNull calls in DealContactsUriHandler and CallLogInserter, and they are being switched the same way. I still need to confirm that SyncSetup exposes m and n with compatible types. A test should check that null metadata gives an empty map and that the endpoints come back sorted in natural order.